When the scanQR screen's network request fails, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. A malformed scanned QR string can also break parsing. The screen should recover from failures and tell the user.

Right now the OkHttp onFailure callback in scanQR only prints the exception message. It never touches pdialog, so the progress dialog stays on screen and nothing tells the user the connection failed. The callback runs off the main thread, so closing the dialog and showing a Toast have to be posted with runOnUiThread. For the message I'll use R.string.error_internet, the same string the readReceipt failure handler uses. That means importing R into this file. I'm keeping it a Toast and not a custompopup so it matches readReceipt.

In the parsing loop, each segment is split on "<eq>" and the code then reads item[0] and probably item[1]. A segment with no separator, such as a trailing empty piece or bad input, gives a one-element array, and reading index 1 throws. I'll skip any segment with fewer than two parts. A test should feed a QR string with a trailing or malformed segment and check that the valid pairs still parse. It should also simulate a network failure and check that the dialog is dismissed and the Toast appears.